The device list shows a device as offline or online based on the name of its state-machine state. That name does not reliably reflect whether the cloud considers the device connected. The list should show "offline" exactly when the device's real connection status is offline, so users see accurate availability.

Right now, in the adapter's getView, the state text is chosen by checking whether device.getState().name() equals "offline", ignoring case. That couples the label to how the state machine's enum constants happen to be named. A device whose state machine is in some other state while the cloud reports it disconnected shows as online. The reverse mismatch can also happen. The HisenseUiDevice already exposes its underlying AylaDevice through getAylaDevice(), and the SDK's own connection status is the authoritative signal. So I'll compare getConnectionStatus() against AylaDevice.ConnectionStatus.Offline, which needs the AylaDevice import.

The online branch stays the same: "online" plus the power-on or power-off string from powerStatus. One thing I'm unsure about is whether getConnectionStatus() can return null before the first status update. An == comparison won't throw on null and would just fall into the online branch, and that default still needs a look. A test should pin down two cases. An AylaDevice reporting Offline should render device_offline whatever the state-machine state is. An Online device should render device_online with its power text.